Opening a second order details screen currently replaces the products listed on any details screen already open, so the first order shows the other order's items. Each open order details screen should keep showing its own products, independent of later screens.

In OrderDetailsAdapter, order_Products and comment are static fields. That means every adapter instance reads whatever list the most recent constructor was given. When a second OrderDetailsActivity builds its adapter, the first screen's list starts showing the second order's products. The fix is to make both fields per-instance. Keeping them static and copying lists around would leave the sharing in place, so that is not an option. Once the fields are per-instance, update() needs a look too. It clears the held list before adopting the new one, and that list may be the caller's own. If the caller passes back the same list, clearing it would empty the very data being adopted. So update() should clear only when the incoming list is a different object.

The test opens a first details screen with two products, then opens a second one for order 201701040002. It should pin three things. The second screen's adapter shows one product. The first screen's adapter still counts 2. The first screen's first row still reads 罗技M330静音无线鼠标.